The database connection pool does more than a fixed pool should. Every checkout runs a validity check against the server, which adds a round trip and can wait up to five seconds. A connection that looks lost is quietly swapped for a new one. Releasing a connection also rolls back any open transaction on it. We want the pool to be plain and predictable. Checkout should hand over the next free connection with the requested auto-commit mode. Release should put it back unchanged. The file's header comment should say only that.

Right now getConnection takes a connection from the queue and checks isClosed and isValid(5). If the check fails, it prints a "Reconnecting" message under the pool's name, closes the connection quietly and opens a replacement. If that step throws SQLException, it puts the old connection back so the pool keeps its size. releaseConnection rolls back any connection that is still open and not in auto-commit before queueing it. I want the pool to do none of this. Checkout becomes take, then setAutoCommit, then return. Release adds the connection back unless it is null.

The name field is only there for the reconnect message, so it goes too. The constructor still accepts name, so callers do not change. The header comment has to drop the sentence about replacing closed or lost connections. Once reconnection is gone, closeQuietly, and perhaps the "Reconnecting" message key, may have no other users, so both need a look. open is probably still used by the constructor. Any caller that relied on release rolling back needs checking against the rule that rollback callers release through commitConnection in a finally block.

A failure from setAutoCommit now reaches the caller after the connection has already left the queue. That path needs a look so the pool does not shrink. Tests should pin down that getConnection applies the requested auto-commit flag and that releasing null changes nothing. They should also check that releasing gives back the same connection, so the pool keeps its fixed size and take blocks only while every connection is out.